In the live-service list screen, the handler recognises the list reply by the bare literal 1, and the retry view reloads with that same literal. Nothing says what 1 means, so it is fragile. Request and reply should visibly share one named request id, so they cannot drift apart.

Right now the handler in LiveServiceBase checks msg.what == 1 before it stops the pull-to-refresh and load-more animations and processes soresult. On a bad reply, the retry view's reloadData sets pageNum to 1 and calls loadPage(1). That argument is probably the message id the loader tags its reply with, which is why the two must match. Both places use a magic number that has to stay in sync by hand. I'll replace both with a single constant, listRequestId, and declare it as a compile-time constant. This follows what the sibling screens do with requestType, where ChoseMyAddree even uses it as a switch case label. Whether other loadPage call sites in this class still pass a literal 1 needs a look, and so does anywhere else that compares what against 1.

I keep pageNum = 1 as a literal because it is a page index, not a request id. It only happens to share the value. Behaviour should not change as long as the constant equals 1. A test should pin down that a reply tagged with listRequestId stops both refresh animations, and that the retry path issues a request the handler then accepts.